The properties of the rewarded-ad load callback class have names that do not match what they hold. `config`, `adUnitId`, `price`, `onRetry` and `requestId` are each forwarded to differently named parameters of `loadRewardedAds`. Readers have to map every field by hand, which makes slips easy. The names should match the parameters they feed. Behaviour stays the same.

`LoadSuccessCallback` is invoked with an `InAppBid` and does nothing but forward its constructor properties to `CrackleRewardedAd.callbackHelper.loadRewardedAds`. Every forwarded property except `context`, `adListener` and `rewardListener` has a name that differs from the parameter it fills. `config` goes to `adUnitInfo`, `adUnitId` to `adRequestId`, `price` to `floorPrice`, `onRetry` to `adLoaded` and `requestId` to `retryCount`. The worst are `onRetry`, which is really the loaded callback, and `requestId`, an Int that is really a retry count. I want to rename each property to its destination parameter's name so the call reads as a straight pass-through. The other option is a comment describing the mapping, but that only papers over the mismatch.

`LoadRetryCallback` has the same shape, so I'm renaming it the same way. I'm also dropping the note in its doc comment that says index is used as requestId, because that note would no longer be true. Callers that build either class with named arguments will probably need updating, and I still need to check them. Positional callers keep working, since the order and types stay the same. Nothing in behaviour changes. The fixed values stay as they are: `sspIndex`, `sspLoadedCount` and the empty `InAppBid`, and `preload = false` here. A test should check that each constructor value reaches the matching `loadRewardedAds` argument.